The model class for the sky lord tentacle stores its two child parts, cube_r1 and cube_r2, in local PartDefinition variables that are never read. The compiler and IDE flag these as unused locals, which adds warning noise across the model classes. The crutcher model has the same problem. The goal is to clear those warnings and leave the model's geometry, texture offsets, pivots and rotations exactly as they are.

In the layer-definition method, tentacle.m_171599_ gets called twice, once for "cube_r1" and once for "cube_r2". The returned PartDefinition goes into a local named after the part, and nothing uses it afterwards. None of the later context reads those names, because neither child gets any grandchildren. Nothing else in this method refers to cube_r1 or cube_r2 as variables. That is the source of the unused-variable warnings. The call is still needed, because registering the child on its parent is what builds the model.

The fix is to keep each call as a plain statement and drop only the assignment. I could have suppressed the warning with an annotation, or kept the locals in case children are added later. I'd rather match the style this cleanup uses in the crutcher model, where Left_hand, Right_hand and Head children are handled the same way. Locals that are actually used as parents, like Right_hand and Head there, stay as they are. Here that means the tentacle local must stay. Every argument stays byte-for-byte the same: the (0, 1, 1) pivots, the 0.3927 and 0.7854 radian rotations, the mirror calls on cube_r1, and texture offsets that fit the 32 by 32 texture. So the existing comments stay accurate. A useful test builds the layer and checks that the tentacle still has children "cube_r1" and "cube_r2" with unchanged poses and cubes. The simplest check is that the build compiles with these warnings gone.